When JavaScript calls methods like showing a card view, resetting, or ending pull-to-refresh on the cards proxy before its native view has been created, the call is silently lost: it never reaches the cards handlers. Calls made early should still take effect, creating the view as needed, so the UI reflects what the script asked for regardless of timing.

Right now handleMessage in CardsViewProxy only looks at MSG_PULL_TO_REFRESH_HAS_ENDED, MSG_RESET and MSG_SHOW_CARD_VIEW when peekView() returns non-null. When no view exists yet, those ids go to super.handleMessage, which probably doesn't know them, so handlePullToRefreshHasEnded, handleReset and handleShowView never run and the script's request is dropped. The caller is blocked in sendBlockingMainMessage, and whether it is ever released on that path depends on the superclass, which still needs a look. The handlers are expected to create the view themselves (probably via getOrCreateView), so the guard is unnecessary. I'll remove it and always switch on msg.what, still setting a null result after each handler to unblock the caller and still deferring unknown ids to the superclass.

I could instead force view creation at the top of handleMessage, but that would create views for unrelated messages too. Dropping the guard matches what I'm doing in PointsExchangeViewProxy, ShakeAndWinParticipationViewProxy, ShakeAndWinHeaderViewProxy and PinEntryViewProxy. I need to confirm each cards handler does create the view before touching it, or a null dereference replaces the silent drop. A test should build a fresh CardsViewProxy, call showView, reset or the pull-to-refresh-ended method from a JavaScript-like thread, and assert peekView() is non-null afterwards.